In the entrust list adapter's onCreateViewHolder, the local that holds the buy/sell color is named `i`. That reads like a loop counter and hides what the value is. The variable should have a descriptive name so the color logic is easy to follow. Behaviour must not change.

In onCreateViewHolder, the adapter inflates item_entrust and builds a ContentViewHolder. It then picks one color from isBuy: "#ff04ad8f" when not buying and "#ffd14b64" when buying. That color goes to tv_price's text and to barView's progress. The comment already explains that the color depends only on isBuy, so it is set once per holder at creation. The only problem is the int named `i`, which makes a reader stop and check whether it is an index or a counter.

I am renaming it to `color`. I keep the if/else rather than turning it into a ternary or moving the parsed colors into fields. A plain rename leaves the logic exactly as it is and keeps the change easy to review. The branch values and both setter calls stay the same. No test needs to change. Existing checks that sell rows use the green and buy rows use the red for both price text and progress bar should still pass.